The article detail screen in EduNewsActivity still loads articles through the old catch-all ApiService. Endpoints are being split into focused, feature-specific interfaces, so this screen should get its article detail from the home-feature API. Without that, it stays tied to a service that is being broken apart.

Right now loadArticle builds an ApiService with ApiClient.create and calls getDetailArticle with the article slug and the language from LanguageProvider. It keeps the result in detailArticleCall and enqueues it with a d_2<DetailArticleResponse> callback. The endpoint is really home/content data, and other screens are already moving to focused interfaces such as UserService, PatientRecordsService and PatientFormService. So the article lookup belongs on HomeApi, where the method is named getArticleDetail.

The smallest fit is to change the import to o.HomeApi, create that class through the same ApiClient.create, and call getArticleDetail with the same two arguments. The callback stays untouched, and so does the response type and the field. I still need to check that HomeApi.getArticleDetail returns the same call type for DetailArticleResponse and uses the same path and query. I also need to check that nothing else in this file uses ApiService. A test should confirm that an article slug still loads its detail in the current language, and that the failure path still runs.